The barcode format lookup in CaptureHandler.formatsFor builds the full set of linear formats on every call, even when the caller asks for the 2D type or another type. Only the set that was requested should be built, and every type must still return the same formats as today.

Right now formatsFor creates the EnumSet of linear formats (EAN_13, EAN_8, UPC_A, UPC_E, CODE_39, CODE_93, CODE_128, ITF, CODABAR, RSS_14) before it reaches the switch. Only case 0 returns it. So a request for type 1, which returns QR_CODE, DATA_MATRIX, AZTEC and PDF_417, or for the default branch still allocates a set and throws it away. It is a small waste. It also makes the method harder to read, because one branch's data sits outside the switch. I plan to build the linear set inline under case 0, the same way case 1 already builds its own set. I considered caching the sets as static constants, but EnumSet is mutable and callers may change what they get back. So each call should keep returning a fresh set, as it does now.

The default branch stays as it is. Behaviour should not change at all. A test should check that formatsFor(0) returns exactly the ten linear formats, that formatsFor(1) returns exactly the four 2D formats, and that two calls return separate instances.